The player control click listener takes its host screen as an unclear type, e.h_2, so it is hard to see what it actually holds. The listener should accept the app's regular AppCompat activity, the same host type the other player click handlers are being moved to, so callers read clearly.

PlayerControlClickListener keeps a playerHolder typed as e.h_2 and an int kind. Per its comment, kind 0 opens settings, 1 opens PlayActivityTwo, 2 opens video settings, and any other value opens the EPG. The name e.h_2 says nothing about what it is. The sibling ActionClickListener is switching its playerHolder parameters, and the casts in onClick that feed ExoPlay.toggleFullscreen and ExoPlay.cycleResizeMode, to AppCompatActivity. Keeping this class on e.h_2 would leave the two listeners disagreeing about what a player holder is.

So I change the field and the constructor parameter to AppCompatActivity and add the androidx import. I leave kind and the mapping from kind to screen alone. This only compiles if the ExoPlay methods called from onClick accept an AppCompatActivity, and if every call site passes one, so I still need to check both. A test should build the listener with each kind and confirm the expected screen is opened from the activity passed in.